Endpoint URLs are split across two holder classes, ApiUrls2 and ApiUrls3. Each view model has to know which holder owns a given endpoint. Register, for example, reads its SMS-code URL from one holder and its register URL from the other. Callers should reach every endpoint through one place, so adding or finding a URL does not depend on remembering which holder it lives in.

Right now RegisterViewModel imports both ApiUrls2 and ApiUrls3. It sends the SMS code request with ApiUrls3.sendCodeUrl and posts registration with ApiUrls2.registerUrl. LoginViewModel mixes the two the same way, while PaySmsCheckViewModel and the sign, face-check, card-info and member-list view models each use just one. The split appears to follow no rule a caller can rely on, so every call site has to pick a holder by hand. I am pointing all callers at a single ApiUrls class with the same field names: sendCodeUrl, registerUrl, loginUrl, checkSmsCode, COUPON_CONFIG and so on.

I keep the names and do not rename them to one style. Renaming would spread into every caller and mix a style change into a move. Keeping the names also keeps request parameters and callbacks untouched. The main risk is that two holders define the same name with different values, so I still need to check each merged field keeps the URL it had. That means confirming sendCodeUrl and sendSmsCode stay distinct. Files beyond the ones I touch here also need their imports switched. A test should check that each ApiUrls field resolves to the same string its old holder gave.